The family detail screen's event handling is out of step with the activity and its view binding. It reaches for binding fields with one-letter names and for isMember and isVip on the activity, which do not line up with what the activity and its generated binding actually offer. So the dispatcher does not build against them. The donation list also needs to hand its state a proper list copy. What I want: the family header, owner and assistants rows, the member count, and the exit toasts all work against the real binding and activity state, with no change in behaviour.

The dispatcher switches on an integer kind. In the branch that builds donation rows, it maps each record into a FamilyDonateItem and assigns DonateList(list) to the view model's mutableState. In the family detail branch, a loaded FamilyDetailVO fills the screen. The family image is loaded with Glide into activity.binding.f. The name, description, level image and level progress go to binding.e, a, d and g. Assistant rows are added to binding.b, and the formatted member count goes to binding.c. On FamilyDetailEvent.Exit, the branch checks activity.isMember, then activity.isVip, shows the matching toast and clears that flag.

None of those one-letter names match the views the layout actually defines. The activity keeps its state in properties called vip and member, and both are private. So isMember and isVip do not resolve, and even the correct names would not be reachable from this class. The fix is to point each access at the real binding field: familyIcon, familyHomeName, familyDescriptionTv, familyHomeLevel, familyLevelProgress, assistantsGroup and familyBadgeMembersTitleTv. The Exit branch should read and write member and vip directly. In the activity, vip and member have to lose their private modifier; hasExited is already public.

One alternative is to keep the fields private and add isMember and isVip accessors on the activity. That adds surface area just to keep a name that nothing else needs. Exposing the two existing vars is the smaller move, and it matches how hasExited is already treated.

For the donation state, I will wrap the mapped list in ArrayList(list). The mapping produces a read-only List. DonateList probably expects an ArrayList, or at least should own a copy rather than share the mapping result; I still need to check its constructor to confirm which. Either way, a fresh ArrayList keeps the items and their order the same.

The casts such as "as ImageView" and "as LinearLayout" stay. They are probably redundant once the binding fields are typed, but they do no harm, and keeping them keeps this edit mechanical. The Exit logic must keep its order: member is checked before vip, so at most one toast shows and one flag is cleared per event. I will reword the comment to use the new names. The branch for an empty deputy list still inflates the placeholder item into assistantsGroup with the same left margin of 20 dp times density. The non-empty path adds one row per deputy to that same container.

A test should load a FamilyDetailVO and check that the name and description text, the level image level and the progress value are set. It should also check that the member title shows the formatted member count and that the adapter receives the members. For Exit, a member who is also a vip should get only the exit-success toast, with member cleared and vip left true. A vip who is not a member should get the vip toast, with vip cleared. A donation load should publish a DonateList whose items match the mapped records in order.